In CreateTaskPresenter, the overrides loadAssignees, loadFollowers and loadTags take a parameter with the meaningless name b1. It says nothing about what it holds, and IDE hints and named-argument calls show the same opaque name. Callers and readers should see a descriptive parameter name instead. Behaviour must not change.

Each of the three overrides takes a nullable StatusCallback, of List<Person> for assignees and followers and of List<Tag> for tags. Each passes it straight to a listener's setHolder: assigneesListener, peopleListener and tagsListener. The name b1 is unclear and fits nothing else in the class, so I rename it to statusCallback. That name matches the parameter's type and reads well at the setHolder call. I keep the type, the nullability and the forwarding exactly as they are, so the only effect is the name.

In Kotlin, changing a parameter name in an override is not purely cosmetic. The compiler warns if the override's name differs from the one declared in the interface or supertype. Named-argument calls also resolve against the name on the static type. I still need to check what the supertype declares. If it also says b1, it probably needs the same rename to avoid the warning. I also need to check that no caller uses loadAssignees(b1 = …) or a similar named call. No behavioural test is needed; it is enough that the project compiles without new warnings.